The user information screen does not compile against the project's real APIs. It reads the private preference manager as if it exposed properties like `userHeight`, `userName` and `userAvatar`. It calls the avatar image helpers as plain functions that take the view. It imports a circle-crop transformation from a package with an unclear name that does not resolve. It reacts to the camera and storage permission request through an unclear `A` call.

The screen should build again and keep the same behaviour: stored profile values first, then server data, a circular avatar, and the picker opening once permission is granted.

In `UserInformationActivity`, the screen first fills height, weight, birthday, avatar, name and gender from `myPrivateSpManager`. It then replaces those values each time user info is emitted. The name is set in a task posted to `etName`, so it lands after the current setup finishes. Tapping the avatar either picks one of three preset URLs at random, using the inclusive range 0..2, or starts the camera/gallery flow behind a permission request. A cropped image is drawn into `ivAvatar` as a circle with Glide, and its path goes onto `userLiveData.value?.localAvatar`.

The problem is that several references do not match the APIs the rest of the code uses. Elsewhere the preference manager is read through `getUserName()` and `getUserAvatar()`, so this file's property-style reads probably fail to resolve. I assume `getUserHeight()`, `getUserWeight()` and `getUserSex()` follow the same pattern, but I still need to confirm those names on the manager. Other screens call `loadByCircleUrl` as an extension on an image view, for example `sharebinding.ivAvatar.loadByCircleUrl(...)`. The two-argument top-level form used here is therefore wrong. `loadAvatar` is probably an extension with the same shape, and I need to check its signature.

The transformation import `h.i.a.n.r.d.k_2` has an unclear name. It is used only as `RequestOptions.bitmapTransform(k_2())` for a round avatar. Glide's own `CircleCrop` is what those four call sites mean. The permission call ends in `.A { aBoolean -> ... }`, which is also unclear. `rxPermissions.request(...)` hands back an observable, and `.subscribe` with the boolean lambda is the ordinary way to act on the grant. The same fix is already being made in `ShareMedalAction`.

I could leave this file alone and instead give the preference manager Kotlin property accessors, or add a typealias for the odd transformation name. Both would keep inconsistent styles around, though. The fragments that change alongside this one, such as `MarkRecordFragment`, `MedalUserListFragment` and `SportRecordDetailFragment`, already move to explicit getters and already use extension calls. Matching them keeps a single way of reading user prefs and loading avatars across the app. So I edit only the call sites here and leave the manager and helpers as they are.

Behaviour has to stay the same, since only names and call shapes move. The order of stored values followed by live data stays as is. The posted name assignment stays. The sex check stays `userSex == 1`, which shows 男 and otherwise 女. The height parse fallback and the random avatar choice also stay. One edge case is that `localAvatar` is still written only when `userLiveData.value` is non-null. Another is that the `.subscribe` result is dropped, as before with `.A`. I need to confirm that this lambda's type fits the Consumer that `subscribe` expects, and that a denied permission still does nothing. If `CircleCrop` crops differently from the old transformation, avatars would look slightly different, so I will check that visually.

The first check is that the file compiles with the other changed files. On a device I also want to see four things. The stored height, weight, birthday, name, gender and a circular avatar should appear before the server data and then be replaced by it. A preset avatar choice should load through `loadAvatar`. Granting camera and storage permission should open the picture type selection, and denying it should not. A cropped image, whether copied into app storage or loaded from `cropPath`, should show as a circle and be recorded as `localAvatar`.